The test helper that fakes the backend can only give each path one fixed JSON reply, whatever the app posts. That rules out testing flows where the reply depends on the request, such as paginated post lists where the app sends an index and expects a different page back each time. Tests need a way to answer based on the posted form fields. Tests that just want a fixed reply for a path should still be able to get one easily.

Right now FakeServer keeps a map from path to a fixed JSON string. The handler decodes the posted form, stores it in forms under the path, and then sends back whatever string is stored for that path. If nothing is stored, it sends a fail reply with message "unknown". The form is parsed before the reply is chosen, but it plays no part in choosing it. So a test of the "load more" behaviour in the posts screen, where the app posts getAllPost/ with index 0, then 1, then more, cannot get a different page for each call. It also cannot end with a fail reply once the pages run out.

I plan to change the answers map so its values are functions from the form map to the JSON string. The handler will apply that function to the form it has just parsed. The "unknown" default becomes a function that ignores its argument. Most tests only want a constant reply, so I'll add an answer(path, json) method that stores a function returning that json, and update existing callers that put plain strings into answers to use it. Other callers may still put strings and should be checked. I'm keeping answers public so a test can put a lambda straight in for the paging case. A test should confirm that successive posts with different index values get different replies, and that a path with no answer still gets the fail reply.